The class holding the app's active colour palette and drawing primitives is named Theme2. That reads like a leftover duplicate of Theme and hides what it is. Navigator already treats it as "the skin", so the type should carry that name everywhere, with no change in behaviour.

In BrowserController2 there are three spots that take the object from Navigator.getSkin() and hold it in a local typed Theme2: the confirm-command handler, which calls setEnabled based on pageStack.selectMode; the setup path, which calls setThickness with AppConfig.defaultScale; and applyZoom, which calls setPalette with AppConfig.colorTint after Theme.applyPaletteTint. Once the class, its constructor, and Navigator's field, setter and getter are renamed to Skin, these locals have to become Skin or the file will not compile. The method calls stay exactly as they are.

I could inline the calls the way ImageViewScreen does, as Navigator.getSkin().setEnabled(...). Here I only retype the locals and keep the diff small. Other callers need the same treatment: ItemListScreen, Theme's static getPalette uses, and DrawingTest's drawStyledText. The existing drawing test is enough to confirm that behaviour has not changed.